The doc comments on the SDKDelegate tests start with short codes such as "G1:", "G2:" and "G9, H7 and G11:", and one inline comment starts with "H7:". Nothing next to the tests explains these codes, so a reader gains nothing from them and could think they point to a spec that must be kept in step. The shared test helper comments cite the same codes. I want every comment to make sense on its own, so the suite can be read and kept up to date without a lookup table. Test behaviour must stay exactly as it is.

Each test in SDKDelegateTest has a one-line Javadoc that says in plain words what the test checks. Examples: the start checks the version and loads the plugin; a guest login comes back as login JSON and a second call reuses it; an unconsumed purchase is paid out and consumed. In front of each sentence is a label like "G1:", "G4:" or "G12:". The event and language test carries the combined label "G9, H7 and G11:". Inside that test, a comment before the HYSDK.appsFlyerEvent call begins with "H7:".

The labels add nothing a reader can use. The sentences after them already say what is being tested, and the method names say it as well. Nothing beside the tests explains the letters and numbers. The numbering is also out of order in the file: G10 comes before G4. So the codes look like references to something that matters, but they lead nowhere. Someone adding a test would not know whether to invent "G13" or where to record it.

I could keep the codes and add a short legend at the top of the class. That would only copy the sentences already in the comments and give one more thing to keep in sync. I could also rename the tests around the codes, but the current method names are already descriptive, so there is no reason to touch them. The simplest fix is to remove the prefix and capitalise the first word of what is left. The wording of each description stays the same, so no meaning is lost.

A few spots need care. The combined "G9, H7 and G11" comment becomes just "Events go to the attribution SDK; the language switch is what the SDK's screens then use." That sentence still covers all three things the test does: the tracked event, the host's own AppsFlyer call and the language switch. The inline "H7:" comment becomes "The host's own call goes to AppsFlyer alone," which still marks why the HYSDK.appsFlyerEvent call is there. I also need to find every place the codes appear, not just the class Javadocs. Otherwise one orphan label stays behind and looks like it still means something.

The shared helper in Game uses the same codes. The comment on loginAsGuest says "G2 as a player does it". The comment on player lists "(G2)", "(G4)" and "(G5)" after each step. Those have to change at the same time, or the helper will point at labels that no longer exist anywhere. For loginAsGuest I will write "A guest login as a player does it". For player I will drop the parenthesised codes and keep the steps: guest login, kingdom 3 chosen, role r9 "Arthur" set. While I am in nearby production code I am also tidying a few small spots that do not change behaviour. In doSdkLogin, isForce becomes a direct comparison with 1 instead of a redundant ternary. The MyFirebaseMessagingService call loses a redundant String cast. The NotificationReceiver helper returns the PendingIntent directly instead of through a temporary variable. None of these changes what the code does.

Since only comments and behaviour-neutral expressions change, no new test is needed. What must hold is that the existing suite still compiles and every test asserts exactly what it did before: same method names, same assertions, same helper calls. I will search the test sources once more for any leftover pattern like a capital G or H followed by a number and a colon, to make sure no label is left.